The splash screen has two gaps. When the backend sends no ad slots at all, the splash should go straight to the main screen, the same way it already does when the splash slot is switched off. The second gap is clicking the splash ad. That opens the ad's page on top of the splash. If the user comes back before the ad's time runs out, they should land on the main screen right away. Main must also open only once, and not be started a second time when the ad's timer later ends.

The existing test only covers the case where slot 16 is in `slotsOff`. There, SplashActivity starts MainActivity at once, and the splash ad bean's `getSetConfirm()` reads "0". It does not cover a backend that returns zero slots. I want that covered too, by setting `slotCount` to 0 and expecting the same direct jump to MainActivity. The splash probably has to treat an empty slot list the same as a switched-off slot, and not wait for an ad that never comes. Whether it does so today needs a look at SplashActivity.

The harder case is the click path. The ad view sits in `R.id.splash_container`. Clicking it opens the ad's page, which covers the splash. When the user returns, the splash is resumed with its countdown still running. The right behaviour is to go to Main on that resume. The timer's own jump must then be cancelled, or guarded, so Main is not started twice.

I would rather drive the real lifecycle than reach into private fields. The new test builds the activity with an ActivityController and waits until the container has a child. It clicks that child, then runs pause, stop, restart, start and resume. After the resume it expects the next started activity to be MainActivity. It then idles five seconds, long enough for any leftover timer to fire, and asserts that no further activity was started. That last assertion is the important one, because a double start of Main is easy to miss by hand.

The production fix lives in the splash activity's resume handling and timer logic. I still need to check those against this test.